The order-status "done" button binding for the product change flow is built on a generic binding base and relies on in-house helper shims. It reads the view model's colors through raw fields and uses an unusual onFieldChange parameter order. Other bindings in the project are moving to their generated layout-specific base classes and the standard data binding and platform APIs. This one should follow suit so it compiles against the same base-class contract as its siblings. The behaviour has to stay the same: the button gets tinted with the view model's colors, and both color values fall back to 0 when no view model is bound.

Right now ProductChangeOrderStatusBindingImpl extends BindingBase and maps its views through ViewBindingSupport.mapBindings, with 2 bindings and no includes or ids. In executeBindings, when bits 0x3 are dirty and a view model exists, it reads viewModel.onSecondaryColor and viewModel.tintColor directly. Otherwise both colors are 0. The tint goes onto a mutated drawable. On API 29 and up it calls Api29Support.init() and then ColorFilters.blendModeFilter with SRC_ATOP. Older releases use the PorterDuff SRC_ATOP overload. onFieldChange takes (int, int, Object) and returns false.

The sibling bindings are moving in the same direction. PickContractAvatarSheetBinding goes onto its own layout base and uses invalidateAll and getter access. PromotionItemBinding2 goes onto PriceBinding with the inherited mapBindings. Both now use the (int, Object, int) onFieldChange signature. This class has to match, or its override won't line up with the new base contract.

I'll extend ProductChangeOrderStatusDoneButtonBinding and call the inherited mapBindings directly. I'll read the colors through getColorOnSecondary() and getColorPrimary(), which assumes the view model exposes those getters. That still needs a check. tintColor maps to the primary color, so the naming shift matters. On API 29+ I'll construct a BlendModeColorFilter directly, since the platform class exists there and the init shim and factory add nothing. I'll keep the SDK_INT >= 29 guard and the PorterDuff fallback exactly as they are. onFieldChange keeps returning false; only its parameter order changes. The dirty-flag scheme stays as documented: 0x1 for a new view model, 0x2 for a full rebind.

Edge cases: with a null view model, both colors must still become 0. The filter should still apply to the mutated drawable so shared drawable state isn't tinted. Other places that subclass or instantiate the old base may need updating too, along with the base-class file itself.

A test should bind a view model with known primary and on-secondary colors and check that the button drawable gets a SRC_ATOP filter with the primary color on both API branches. It should also check that binding null yields color 0 and doesn't crash.